In IntroActivity, the code that opens the startup banner names its Intent `intent4` in both branches: the video branch that opens BannerActivity and the fallback branch that opens Banner2Activity. The name says nothing about what the Intent is for, which makes this code harder to read and maintain. The variable should be renamed to describe its purpose, and behaviour must stay exactly as it is.

Today IntroActivity looks at the first element of the `order` array. If `videofile` is present and is not the string "null", it builds an Intent for BannerActivity, puts in `link` and `url`, and starts it. If the array is non-empty but `videofile` is the string "null", it builds an Intent for Banner2Activity and passes the whole array as JSON text under `json`. An empty array opens nothing. Both branches call the local `intent4`, and the number in the name carries no meaning. I am renaming it to `bannerIntent` because that describes what both branches do. This fits the wider cleanup that replaces names like `ral`, `timer2`, `aurl` and `Rank` elsewhere.

This is a pure rename. The two declarations sit in separate branch blocks, so reusing the same name in both cannot clash. The extras keys, the target classes, the branch conditions and the empty-array behaviour stay the same, so there are no new edge cases. No test needs to change. An existing check that the right activity starts with the right extras should still pass unchanged.